The address list screen's message handler switches on bare integers (270, 271, 2065, 2066) to tell apart the address-load and address-delete replies. Nothing in the screen says which request each number belongs to, so a reader has to look up the sender to understand the handler, and a typo or reused number would go unnoticed. Other screens have the same problem. I want these cases to read as named message types from one shared place, with the screen behaving exactly as it does now.

Today the handler in AddressActivity matches four literal codes. On 270 it closes the progress dialog and, if the payload list is non-null, refills the shared moList in place and notifies moAdapter. On 271 it closes the dialog and toasts the message. On 2065 it compares mDelNo with the "addressNo" intent extra and then calls Business.getUserAddresses to reload. On 2066 it closes the dialog and toasts. The logic is fine. The trouble is that each number only means something when matched against whatever Business sends, and that pairing is invisible here.

I'll import the shared constants class, MsgTypes, and swap each literal for its name: GET_USER_ADDRESSES_SUCCESS and GET_USER_ADDRESSES_FAILED for the load replies, DEL_ADDRESS_INFO_SUCCESS and DEL_ADDRESS_INFO_FAILED for the delete replies. I'm keeping the existing switch and not moving to per-request callbacks or an enum, because Business posts plain Message objects with an int what. Named int constants fix the readability problem without touching that contract. Since these are switch labels, the constants have to be static final compile-time ints. The key requirement is that each one holds exactly the number it replaces. If a value drifts, the handler silently stops matching Business's replies.

The same substitution runs through the other handlers that use raw codes, such as the consume-record, invite, coupon, version-check, add-address and property-service screens. Business should probably refer to the same names so sender and receiver can't diverge, but that needs a look. A test should check that each constant equals the old literal. A compiled switch also catches two constants that collide within one handler.